The SDK's core class has piled up static-analysis warnings and one misleading name. It has unused imports and locals, casts that do nothing, and a catch clause that duplicates a broader one. In the serial-port branch, locals shadow the `comm` field, and one local uses snake_case. Worst, the public method that connects the external card reader is named `resetAll`, so anyone reading `exReaderConnect` in the manager is misled about what it does. I want the class to compile cleanly without these warnings and the method to be named for what it does. Runtime behaviour must stay exactly the same.

The class works today, but lint is noisy and parts of it are hard to read. It imports `RSAPrivateKey` only for two things. One is a cast inside `cipher.init(Cipher.DECRYPT_MODE, (RSAPrivateKey) keyPair.getPrivate())`. The other is an `rsaPrivateKey` local in the RSA blob builder, which only reads the public key's modulus and exponent and never touches that local. `Cipher.init` takes a plain `Key`, so the cast adds nothing. I can drop both uses and the import. The same cast sits in `PosConnection`, and I'll clean it there too so the two decryption paths read alike.

In the disconnect path, `comm.disconnect()` is wrapped in catches for `CommException`, `NullPointerException` and `RuntimeException`, and all three log the same way. `NullPointerException` is a `RuntimeException`, so the middle clause is pure duplication. Removing it leaves the logging and control flow unchanged. I'm keeping the `RuntimeException` catch instead of narrowing it, because narrowing would change which failures get swallowed, and this is a cleanup, not a behaviour change.

The connection setup is the part most likely to confuse a reader. In the serial branch, each arm declares a local `IComm comm` that shadows the field and then writes `this.comm = comm`. The effect is correct, but it looks like the field might never be set. I'll assign the field directly, which is the same pattern the USB branch already uses with `comm = usb_host`. While I'm there I'll rename `usb_host` to `usbHost` for Java conventions. The device paths and the "115200,8,e,1" settings stay as they are.

For the smart-landing download list, `JsonUtils.fromJson(content.toString(), listType)` is cast to `Collection<SmartLandingDownloadInfo>`. That is probably an unchecked cast over a generic return type. I still need to confirm that `fromJson` is declared generic in its return before dropping the cast, otherwise it won't compile. If it is generic, the cast is redundant and only produces a warning. A stray double semicolon in `MessageCodec` belongs to the same sweep.

The rename is the one change that reaches outside this class. `resetAll` is public and synchronized. It returns 9004 when not connected, and otherwise does the reader connection that `CaldeRioSdkManager.exReaderConnect()` delegates to. I'll call it `connectExReader` so the name matches the manager's intent, and update the manager's delegation. I considered keeping `resetAll` as a deprecated alias, but that would keep the misleading name in the API surface of the core class. The manager is probably the intended entry point for users. I still need to search the whole project for any other caller of `resetAll`, including samples and tests, and update them. The doc comment's return contract stays as it is.

Since nothing should change at runtime, tests should pin down exactly that. Connecting over USB and over serial, with and without the multi-channel port file, must leave the `comm` field set to the created channel. Disconnecting must still log and swallow a runtime failure from `comm.disconnect()`. The session-key decryption must still yield the last 24 bytes as before. `exReaderConnect()` must return 9004 when not connected and otherwise return whatever `connectExReader` returns.